In the codeplace search screen (and the matching pincode screen), the public method that switches between code-number search and place-name search has the name `rer`, which says nothing about what it does. The image-cropping call also passes a bare `0` as its transform argument. Callers and maintainers should be able to read both without digging into the method body or the API docs. Behaviour must not change.

Right now `codeplace.rer(int)` sets `searchMode` to 0 when the value is zero and to 1 otherwise. `pincode` has the same method, and the MIDlet calls both through `cp.rer(m)` and `pc.rer(m)` in `startcode` and the pin-code start paths. The name gives no hint of its purpose, so I'm renaming it to `setSearchMode` in both screens. I'm doing a plain rename rather than adding a wrapper or keeping `rer` as an alias, because the only callers I know of are in the MIDlet and I can update all of them. I should still search the project for any other `rer` call before I finish. The doc comment on `startcode` names the method, so it needs updating too.

`Image.createImage(..., 0)` uses a literal zero for the transform. I'll replace it with `Sprite.TRANS_NONE`, which has the value 0, so the cropped slice is unchanged; that means importing `javax.microedition.lcdui.game.Sprite`. In pincode I'll also simplify the draw x coordinate from `8 -1` to 7.

A test, or at least a manual check, should confirm that 0 selects the code mode, that 1 and any other nonzero value select the place mode, and that the visible slice still renders at the same position.